Events show their locality where the venue should appear, because the venue getter reads the wrong field. Searching events by part of a name also fails unless the whole name is typed exactly. Venue should display correctly, and partial-name search should match names containing the text.

The venue getter in Event returns getAsString("locality"), so any screen reading the venue shows the locality value. Meanwhile setVenue exists alongside it, and it probably writes under "venue", so reads and writes disagree. The fix is to read the "venue" key. I should still check that nothing relies on getVenue returning locality, and that a separate locality accessor covers that case.

In the event-search criteria builder, partialEventName goes into a LIKE clause with no wildcards. That makes the LIKE an exact match apart from case rules, which defeats the idea of a "partial" name. I'll wrap the value in % on both sides. Because String.format treats % specially, each one is written as %% around the %s. The existing doubling of single quotes stays, so names containing apostrophes remain inside the string literal. A literal % or _ in the user's input would still act as a wildcard, and that is acceptable here. A test should check that a substring such as the middle of a name matches. It should also check that a name with an apostrophe still builds a valid clause, and that getVenue returns what setVenue stored.